Request codes for our network calls are hard-coded as bare integers inside each screen. In the invoice-issuing screen, for example, 238 is written once when the invoice-amount check is sent and again when the response is matched. Nothing ties the two together, and nothing stops another screen from reusing the same number. We want every request code named in one shared place, so the codes stay consistent and readable.

Right now `IssueAnInvoiceActivity.initData` posts the invoice-amount check with request code 238, and `onSuccess` compares `requestCode == 238` before parsing an `IssueInvoiceModel`. The literal is duplicated and means nothing on its own. If someone edits one occurrence, or another screen picks 238 too, responses get routed wrongly with no warning. The same pattern shows up in other screens, such as 236, 192, 226, 218, 176, 115 and 113. So I'm replacing each literal with a named constant in the existing `URLConstant` class under the api package. For this screen the constant is `INVOICE_ALOE_CONFIRM_ID`. The name is odd but I'm keeping it as is.

I'm not building a per-class enum or changing the `requestServerPostJson` signature. That would touch the base classes, and those still take a plain int. The constant must hold the same value, 238, so behaviour doesn't change. I need to add the import and update the other screens the same way. I should probably also check that no two constants in `URLConstant` share a value. A test should confirm that the request sent in `initData` and the branch in `onSuccess` use the same code, and that the model still parses.